Cancelling a filter does not fully return to the last applied state. With no filter applied, the preview is still remembered after the sprite is removed. When a different filter is restored, it comes back at the preview opacity. When only the opacity was changed, the sprite keeps showing it. Cancel should restore exactly what was applied. Downloaded filter streams are also never closed.

Right now filterCancel handles three cases. If bitmapTmp is null, it unloads the texture atlas and removes photoCurrent, but pBitmap still points at the preview bitmap. A later comparison against pBitmap could then treat a stale preview as loaded. If bitmapTmp differs from pBitmap, it reloads bitmapTmp. Only after that does it assign alphaTmp to alphaCurrent, so the reload probably still runs with the preview alpha. If the two bitmaps match, nothing touches the sprite, so only the field changes while the visible alpha stays at the preview value. The fix is to restore alphaCurrent first, before any branch. I also clear pBitmap in the no-filter branch, and call updateAlpha(alphaTmp) when the bitmaps match so the sprite itself changes. I prefer setting the field up front over patching alpha after reLoad, because reLoad should then build the sprite at the right alpha from the start.

Separately, the download task passes url.getContent() straight to decodeStream and never closes it. I wrap it in try-with-resources, matching the stream closing being done in the frame and photo classes. The IOException fallback to the bundled asset stays as it is. Tests should cover three cases: cancel with nothing applied leaves no sprite and no remembered preview; cancel to a different applied bitmap shows it at the applied alpha; and an alpha-only change followed by cancel puts the sprite back to the applied alpha.